When one buffered log event produces SQL the database rejects, such as a message containing an apostrophe, the JDBC pool appender's flush stops. The events after it in that flush are never written, and the bad event is probably retried on later flushes. A refused event should be reported and dropped so the rest still reach the table.

The flush loop goes through the buffered events one by one. For each event it prepares the statement, runs executeUpdate, reports through errorHandler if the count is not 1, adds the event to removes, and closes pstmt. The only SQLException handler sits outside the loop. So the first refused statement jumps straight out of the loop. The events after it are skipped, the failing event never joins removes and probably stays buffered to fail again, and its pstmt is left open. I plan to give each event its own try. I add the event to removes before executing, so a refused event is dropped and not retried forever. A refused statement is reported with ErrorCode.FLUSH_FAILURE, and pstmt is closed in a finally block guarded by a null check.

One edge case: pstmt is reused across iterations. If prepareStatement throws, the finally block closes the previous, already-closed statement again, which JDBC treats as harmless. An exception from close itself still reaches the outer catch. A test should use a bufferSize of 3 and log three events with a broken one in the middle. It should expect two rows, including the event logged after the bad one. Three more events should then bring the table to five rows, which shows the refused event is gone.